Several view models, including the body weight management screen, call date and RxJava APIs through short, unclear names such as m_2, o, t, d and c. Nobody can tell from reading what these do: which date type is built, which thread results arrive on, or whether a call blocks. This makes the code hard to review and risky to change. The wanted outcome is that these calls use the libraries' ordinary, readable names, and that the screens behave exactly as they do today.

On each load, the body weight view model resets date to now and builds a date value from it with m_2(date). It then fetches records from that point, applies o with the main-thread scheduler, and calls t with a success lambda and IgnoreErrorConsumer. refresh nulls the listener and calls d() on compositeDisposable. showRequiredDialog reads the flags through c(). The week text uses two m_2 values built from millisecond times. These are the Joda LocalDate constructor, observeOn, subscribe, CompositeDisposable.clear and Single.blockingGet. I want each call written under its real name so its meaning is plain.

I map each call to its exact counterpart so the behaviour stays the same. clear() is the right choice over dispose(). The comment in MainViewModel's refresh says later subscriptions keep landing in the same container, and a disposed container would drop them. blockingGet() still blocks the caller just as c() does. I am not changing the threading here, even though it is worth a look later. LocalDate(Date) and LocalDate(long) keep the default-zone handling of the current calls. j_2.H also has an unclear name, but its meaning does not come from the same libraries. I will leave it until I can confirm what it does.

The same renaming is needed in other view models. HomeViewModel needs subscribeOn/observeOn/subscribe, Timber logging, addTo and the CompositeDisposable type. MainViewModel needs LocalDate, retrofit Response and blockingGet. The birth pains counter needs Observable and blockingGet. Imports must follow in each file. Tests should pin down a few things: loading sets todayBodyWeight from a non-empty result and null from an empty one; refresh nulls the listener and leaves the container usable; the week text matches PregnancyWeek for known dates; and the dialog is skipped when isShown is set.